The list adapters still cast every view lookup in their ViewHolder setup, for example in WindowPClassAdapter. These casts are now redundant and raise lint noise. The cleanup should remove them across the adapters without changing behaviour, so the view-binding code is shorter and warning-free.

In WindowPClassAdapter's getView, when convertView is null it inflates item_window. It then fills the ViewHolder's nameTextView, selectTextView and classLayout by calling findViewById and casting the result to TextView, ImageView and LinearLayout. The casts are probably redundant because the build now targets an API level where findViewById is generic and infers its return type from the assignment target. The lint warnings come from that.

The simplest fix is to drop the casts and let inference pick the type from the ViewHolder fields. I prefer this to routing everything through a helper like getViewByID, because the call sites already use findViewById directly. The same pattern appears in WindowAdapter, WindowClassAdapter, ClassListAdapter and the other adapters, so they all change together. In the ones that use getViewByID or ViewHelper.getView, those helpers presumably already have generic signatures. That still needs a check, or those call sites will not compile. Nothing changes at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, so compilation and existing list rendering are what matter to verify.